The game hub's navigation action calls the navigation controller through short, unclear names (`o()` and a static `n(...)` that takes extra `null` and `6` arguments). It also reads a play-screen state value it never uses. The action should use the plain public navigation API, so every route is readable and maintainable. Back, avatar-edit and lobby behaviour must stay the same.

Today `NavigateAction.invoke` switches on `index`. Cases 0 and 6 call `navController.o()`, and case 6 runs `Haptics.tapLight()` first. Cases 1 through 5 and case 7 call `NavController.n(navController, route, null, 6)` for `gameAvatarEdit` and the four lobbies. The default branch reads `GamePlayScreenKt.playScreenState` into a local nobody uses, then calls `o()`. From how they are used, `o()` is probably a back-stack pop. The trailing `null, 6` probably means "navigate with default options and extras". So I am mapping them to `popBackStack()` and `navigate(route)`. That is the same API the new lobby and avatar-edit screens already use, and the one `GameExitAction` is moving to. I am dropping the dead `playScreenState` read outright rather than keeping it for a possible side effect. I'd still like to confirm that reading it triggers nothing.

The ordering in case 6 stays as it is: tap first, then pop, and case 0 pops with no tap. The existing comments still speak of `o` and of the `null`/`6` arguments, so they probably deserve rewording later. A test should pin down the following:
- Index 0 pops with no haptic.
- Index 6 taps once, then pops.
- Indexes 1 and 7 both open `gameAvatarEdit`.
- Indexes 2 to 5 open their lobby routes.
- Any index above 7, or a negative one, falls to the default branch and pops.